The HTML parsing entry points (parseHtml and parseDocument) live in the HtmlParser2 class, whose name says nothing about its role and reads like a leftover duplicate. Callers such as the page generator and the main window should reach them through one clearly named parser class, with unchanged behaviour.

Right now HtmlPageGenerator builds an InputSource with the owner's URL as system id and the record's encoding. It passes that to HtmlParser2.parseHtml in one path and to HtmlParser2.parseDocument(source, false) in the other, then hands the resulting EntryListener tree to reportLinks and SourceBuilder.toInputSource. MainWindow calls parseHtml too, just to read the page title. The problem is naming, not logic. I am moving these static entry points to FeedParser and pointing every caller there. I am not adding a wrapper that keeps HtmlParser2 around, because a second name would keep the confusion alive.

Callers keep the same signatures and return type, including the boolean argument to parseDocument, so behaviour should not change. I still need to search the project for every other reference to HtmlParser2, including tests and reflection or configuration strings, and update each one. A test should parse a small page through FeedParser and check that the title is the same as before, along with the reported links. It should also check that a page with no title still returns null, so that MainWindow falls back to the file name.